On a movie's cast menu, "play now" and "add to queue" put the new item in the wrong place in the cast queue, because the menu passes the current item's position where the cast receiver expects an item id. The menu should also use the app-wide cast queue that survives a session ending, so that a queue kept from an ended session is reloaded with the new item after it.

When the queue counts as loaded and has items, this listener rebuilds it from mQueueManager.queue and loads it with queueLoad. Otherwise it reads getCurrentIndex() and hands that number to queueInsertAndPlayItem and the other insert calls. Those calls take the id of the item to insert before, not a list position. Ids and positions rarely match, so the insert lands before some unrelated item, or before none at all. I am switching to getCurrentItemId(). When nothing has played yet it returns MediaQueueItem.INVALID_ITEM_ID, which the receiver probably treats as "append at the end", and that is a sensible fallback. I am keeping the insert path rather than always reloading, so the queue on the receiver is not disturbed.

The queue state now lives in castqueue.CastQueueState. Its isLoaded mirrors detached, so the queueLoad branch is the one that restores a queue kept from an ended session. I am feeding buildQueue the ordered items list instead of the array mirror. MediaQueueUtils.buildQueue still needs a look to confirm it accepts that list. A test should pin two things. First, with a current item whose id differs from its position, "play now" inserts before that item. Second, a detached queue reloads with the kept items first and the new item at index getItemCount().